This screen has three error-handling problems. When the verification-code request fails, the "发送" button becomes usable again but still reads "获取中...". An earlier error dialog can show a stale message from a previous response instead of the actual network error. A countdown timer can keep running after the activity is closed. The button should look normal again, the dialog should show the real error, and nothing should keep ticking once the screen is gone.

In the first request's onError, the dialog shows sucessCommenBean.getMsg() whenever that field is non-null, and falls back to ex.toString() otherwise. A network failure has no parsed response, so any non-null sucessCommenBean is left over from an earlier call. Its message misleads the user. I'll always show ex.toString() there and update the comment. In the verification-code onError, the button's clickable and enabled flags are restored, but its text is not. The existing comment in the failure branch of the response path even notes this. I'll add setText("发送") to onError so both failure paths leave the button in the same state, and adjust that comment.

The activity holds a timer field, probably the countdown for resending the code. Nothing cancels it when the activity is destroyed, so its callbacks can fire against a dead UI. I'll override onDestroy to cancel it if it is non-null, then call super. The null check covers the case where the timer never started. A test should fail the code request and check the label is "发送", and destroy the activity mid-countdown and check that no further ticks run.